The screen lambda that builds our composable content reaches Compose through helper names that say nothing about what they do. Examples are ComposerConstants.empty, a ComposeNodeSetters table, ComposerOps.set and init, and a layout call written as androidx.compose.foundation.layout.b.c(base, 1.0f). Nobody can check these against the Compose documentation or follow them in an IDE, and they drift from the rest of the module. The file should use the public Compose API names for the same operations, and its behaviour should not change.

ScreenLambda dispatches on switchId and emits several Box-style layout nodes by hand. Each block computes a measure policy, the compound key hash, the current composition local map and a materialized modifier. It then calls startReusableNode, calls createNode on insertion or useNode on recomposition, and runs a run of setters: measure policy, locals, key hash, an init step in every block but the last, and the modifier. Remember steps compare slots against ComposerConstants.empty. The full-size modifiers are built with androidx.compose.foundation.layout.b.c(base, 1.0f). Every one of these names is unclear. A reader has to guess that nodeFactory is the layout node constructor, that setLocalMap writes resolved composition locals, and that onAttach is a deactivation assertion.

The other files that build nodes the same way are moving to the public names, so this file has to follow. The sentinel becomes Composer.Empty. The factory becomes ComposeUiNode.Constructor. The setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, applied through NodeUpdater.set, and the init step becomes NodeUpdater.init with ApplyOnDeactivatedNodeAssertion. In a related file the layout call b.d(Modifier, 1f) maps to fillMaxWidth, which tells me b.c with a fraction of 1.0 is fillMaxSize. So I write those calls as base.fillMaxSize(). That covers the overlay background, the refresh container, the clickable image tile and its asyncImage, and the outer state container.

One way would be to keep the helper objects and only rename their members. That still hides which Compose API is actually called, and it leaves this file out of step with the ones already converted. I would rather point straight at the ComposeUiNode companion and a single updater entry point, so the code reads like what the Compose plugin itself emits. NodeUpdater already exists here, since the key-hash path calls NodeUpdater.setKeyHash, so routing the other setters through it fits.

Order matters more than the names, and I must not disturb it. The setters act on whichever node createNode or useNode just put in place, so they must stay after that branch and before the content invocation and endGroup(true). In the last block the key hash is still written only when composer.inserting is true or the remembered value differs from hash. The only change there is that setKeyHash is now taken from ComposeUiNode.SetCompositeKeyHash. The modifier setter must keep running after the key hash, and content.invoke(composer, 0) must stay after every setter so its output becomes children of the node. Comparisons against the sentinel are by identity, so Composer.Empty has to be the same object the composer returns for unfilled slots. I expect it is, but I still want to confirm it before relying on it.

Imports need adding for ComposeUiNode, fillMaxSize and materialize, and I will check which of the other new imports actually get used. I also want a look at the other node-building call sites. One of them reaches the deactivation assertion through NodeUpdater.reconcile rather than init, and I should make sure those two calls mean what each site intends. The old helper objects may still be referenced elsewhere, so I won't delete them until a search comes back empty.

A test should hold behaviour fixed rather than names. Each branch should still produce a layout node that fills its parent. The clickable tile should fire its remembered callback, and that callback should be rebuilt only when the callback or item changes. The refresh handler should be rebuilt only when arg3 changes. Recomposition with an unchanged key hash should trigger no key-hash write, and children emitted by content should land under the new node.